The toolbar nav-icon visibility helper only works with our custom activity class and its own app bar wrapper. That blocks using it from a plain AppCompatActivity and ties it to the external appbar and toolbarviews libraries. It should work with any AppCompatActivity and the standard support action bar, and still plug into our visibility binding.

Right now ToolbarNavIconDrawable extends VisibilityToggle from toolbarviews and holds an AppBarActivity. In setVisible it calls screen.getAppBar() and, if that isn't null, calls setHomeShown(visible). After that it also handles the Toolbar field, with its own null check. Because the helper depends on the custom activity and the AppBar abstraction, every screen that uses it has to go through that layer. I want to drop that coupling. So I take an AppCompatActivity and use getSupportActionBar(), and setDisplayHomeAsUpEnabled(visible) takes the place of setHomeShown. I keep the null check, since a support action bar may not be set yet.

Instead of extending VisibilityToggle, the class implements our own VisibilityHolder interface in app.binding. This assumes VisibilityHolder declares setVisible(boolean), which the @Override needs. I still need to check that interface, and that every place that builds this helper or relies on it being a VisibilityToggle compiles with the new types. That probably means call sites passing an AppBarActivity. A test should check that setVisible toggles display-home-as-up on the support action bar, and that nothing breaks when there is no action bar.